The app has no shared, fixed place on external storage for the files it writes. The log writer, the defaults export and the coordinate cache each need a known path. That path should be the app's own folder under Android/data on external storage, so that the files sit together and can be found, cleared and sized consistently.

Right now the constants class holds the share text, the GPS tag and the permission list, but no file locations. The file appender and other helpers need a path they can resolve without a Context. PropertyConfigurator even says the context is not needed because the log file path is fixed. So I want one folder built from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name taken from BuildConfig (as shareBodyText already does), and "/files/". From that folder come the defaults XML, the cache JSON and the log file names.

I keep the folder string private and expose only the three full file names, so callers cannot build stray paths. The folder may not exist yet. FileAppender.open() creates it with mkdirs and fails with an IOException if it cannot, so callers must not assume it is present. A test should check that each constant ends in its file name and that all three share the package-specific folder.